The navigation helper calls utility methods through unclear short names: `m_2.b` for the app-settings intent, `ActivityUtils.g` for starting an activity, and `startActivityForCallback` for launching with a result callback. These names probably do not match the utility library and activity base class the project uses. The helper should call those APIs by their real, descriptive names so it builds and stays readable.

Right now `openAppSettings` takes the package name from `Utils.getApp()` and passes it to `m_2.b`, whose result it starts. `startActivityByClass` forwards to `ActivityUtils.g`, and the callback launcher builds an intent with the bundle extras and a `ComponentName`, then calls `activity.startActivityForCallback`. The names `m_2`, `g` and `startActivityForCallback` are unclear. They probably do not resolve against the blankj utility library and the activity base class now on the classpath, so this file either fails to compile or is very hard to follow.

The fix is to call the library's own names: `IntentUtils.getLaunchAppDetailsSettingsIntent(packageName)`, `ActivityUtils.startActivity(clazz)`, and `startActivityForResultWithCallback` on the activity. I also need to swap the `m_2` import for `IntentUtils`. I will not wrap these calls in new helpers, because the call sites already read well once the names are real. Behaviour should stay the same, but I still need to check that `startActivityForResultWithCallback` takes the same parameters (intent, callback, nullable options) in that order. A simple test should confirm that `openAppSettings` launches the app-details settings screen for the current package.